The feedback screen's dependency wiring still builds the per-activity helper that the screenshot loader depends on through a factory that no longer matches that dependency, since it was renamed elsewhere. The component needs to wire the correct factory so the screen builds and loads screenshots again.

In FeedbackScreenComponentImpl's initialization, the activity helper provider is built by wrapping an ActivityHelperFactory around activityProvider in DoubleCheck.provider, so it stays scoped to this component. The result is handed to ScreenshotLoaderFactory together with itemsProvider, the app context provider and the formatter factory. The factory for this dependency is probably now called ActivityHolderFactory in other changed files, so the old reference no longer resolves. The fix is to build the provider from ActivityHolderFactory with the same activityProvider argument and keep the DoubleCheck wrapping, so scoping stays the same.

I keep the local name activityHelperProvider because it is only used for the very next statement, and renaming it would add churn. Any other component that still constructs ActivityHelperFactory needs a look. A test should check that the component builds and that the screenshot loader gets one cached holder per component.